On the video screen, dragging the seek bar during playback does not work properly. The periodic progress update keeps running while the user drags, so the thumb can jump back before release. Also, retrying after a recoverable player start failure does not set up this screen's player again. Dragging should hold its position and seek correctly, and the retry should reload the video.

In YtPlayVideoActivity, both onStartTrackingTouch and onStopTrackingTouch call handler.removeCallbacks(this). The runnable that refreshes the seek bar and time label is progressUpdater, not the activity, so that call cancels nothing and the updater keeps firing during a drag. Passing progressUpdater in both places stops the updates while the thumb is held. The stop handler then seeks and probably posts the updater again. The retry path goes through onActivityResult, which reaches getPlayerView(). That method looks up R.id.youtubeplayerview. The id it should use is probably youtube_player_view, but the layout still needs a look to confirm this. With the wrong id, the re-initialisation does not bind this screen's view.

I extend VideoTest to cover both problems. It starts playback with a click on the play button, so the updater is live. It begins tracking, sets progress to 80 and idles the main looper for 300 ms. It then checks that the bar still reads 80. After stop, it asserts that player.h() equals computeSeekPosition(80, 125500), and that this value is 100000. After another idle it pins the play_time text to "--:00:25". That label seems to show the remaining time, 25 seconds of the 125500 ms clip. Finally it calls onActivityResult(1, RESULT_OK, null), idles, and expects the player to have loaded "vid_th04" again.